The download progress handler is typed against unclear single-letter names (c.b.e.e_2, c_2 with fields a and b, method a). That makes it hard to read and easy to misuse. It should use the library's real download listener and progress model, with meaningful names.

Today ResponseProgressHandler holds a c.b.e.e_2 listener. It is bound to the main looper. On an UPDATE message with a non-null listener, it casts message.obj to c_2 and calls listener.a with the object's a and b fields. Anything else goes to super.handleMessage. Nothing in those names says that a is the byte count so far and b is the total. The upload handler and the sink and source classes use the same scheme, so they all have to move together. I'll switch this handler to DownloadProgressListener and Progress, and call onProgress(currentBytes, totalBytes).

ProgressResponseBody's constructor has to take DownloadProgressListener too. ProgressSource has to post Progress objects, or the cast in handleMessage will fail. ProgressHandler also moves to UploadProgressListener and Progress, and UPDATE is still shared from it. Argument order must not change: current bytes first, then total. Behaviour stays the same, including the update for the final -1 read. A test should post an UPDATE with a Progress and check that onProgress gets both values in order on the main thread. It should also check that a null listener is a no-op.